The invoice screen's comment dialog has nothing in its view model to load a temporary line's existing comment or to save an edited one. The last-price settings dialog also observes the wrong live data for its option labels. Users need to be able to view and save a comment on an invoice line, and that dialog should bind to a value meant for its labels.

Today FactorViewModel2 exposes a set of generic live data fields, such as liveData6 holding a product and priceChangeEvents aliased to liveData24. It has nothing for the comment dialog, which needs a line's description loaded and a signal once a save finishes. I plan to add commentData and saveState, plus two suspend functions. loadComment reads productRepo.loadById(id).description. saveComment loads the row, sets its description, calls productRepo.update and then posts true. I use postValue because callers probably run these off the main thread. Ordering matters: saveState should only be posted after the update returns.

For the last-price dialog, liveData7 is not a clear source for its labels. I want to add a typed priceBehaveItems for LastPriceSettingDialogFragment to observe instead. Nothing posts to it yet, so the dialog keeps the labels from its layout. I also need to confirm that loadById never returns null for a temporary line id. A test should check that a saved comment round-trips through loadComment and that saveState becomes true.